The AppearanceDevice accessor for the light type is named getmLightType, which exposes the m-prefix of the member field. It is out of step with the class's other getters and reads awkwardly at call sites such as the scan fragment. The public getter should read naturally as the light type, and every caller should use the cleaner name.

During association, the scan fragment builds mTempDevice from an AppearanceDevice. It copies the appearance type and the light type into it and logs the light type before marking the request state MODEL_LOW. Both the setter call and the debug log go through getmLightType, whose name carries over the field's m prefix. The behaviour is correct. The issue is naming: getAppearanceType already reads cleanly, and this getter stands out.

I am renaming the method in AppearanceDevice to getLightType rather than adding a second accessor alongside the old one. Keeping two names for the same value only invites drift. The return value, mLightType, stays the same. The log message should say getLightType so it matches the code. Any other callers of getmLightType in the project still need a look and must be updated, or the build breaks. Since only a name changes, no new test is needed. The build compiling, together with association still setting the correct light type, is the real check.